The contact screen decides whether to hide its map partly through the app's own PlayServicesChecker wrapper. That wrapper is being phased out, and this screen should ask Google Play Services directly whether it is available. Nothing else about when the map is hidden should change.

Today ContactFragment sets mapHidden to true when PlayServicesChecker.getInstance().checkAvailability(requireContext()) returns anything other than 0, or when the gym settings ask to hide the map. shouldHideMap falls back to false when gymSettings or its getHideMap() value is null. I want the fragment to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) itself, so it no longer depends on the wrapper. I'll keep the comparison against 0, which is the success code, and keep the existing comment. I'm not rewriting it as a named constant, because this should stay a straight replacement.

The one risk is that the wrapper may do more than forward the call, such as caching a result or treating some codes as success. I still need to read PlayServicesChecker to confirm it simply delegates. If it does, nothing changes for devices without Play Services or with an outdated version. The import swaps from app.playservices.PlayServicesChecker to com.google.android.gms.common.GoogleApiAvailability. A test should check that the map hides both for any nonzero availability result and for hideMap set to true, and stays visible only when both conditions are false.